Several generated data-binding classes, including SectionHeaderListBinding, fail to compile because their constructors run statements before calling the superclass constructor. They should compile on a standard Java toolchain and inflate and bind their layouts exactly as before.

Today the public SectionHeaderListBinding constructor first collects the seven view slots with ViewDataBinding.k, then casts slots 1 to 4 into unused locals, and only then calls super(bindingComponent, view). Java requires the superclass call to come first in a constructor, so this does not compile. EmptySongsBinding2, SongItemBinding3, LoadingAnimationBinding, SearchBinding and others follow the same pattern. Some of them, such as EmptyAlbumBinding and SearchBinding, even pass elements of that array into super.

I could call super first and compute the array afterwards here, since AbstractBaseBinding only takes the root. But that would not work for the classes whose base constructor needs entries from the array. It would also reorder the k call relative to the base constructor. So I will have the public constructor delegate through this(...) to a private constructor that takes the components array. The k call then runs as an argument before the base constructor, as it does now, and super becomes the first statement. The type-checking casts and the setTag(null) on the root follow it.

The casts now run after base construction, which only matters if a cast fails. A test should inflate the layout and check that the binding builds and that the root's tag is cleared.